Under a locale that writes decimals with a comma, such as German, the calculator's rounding breaks: a reverse prescription like 6 mL/hour with 50 kg weight fails instead of giving "100 mcg/kg/min". Rounding should work the same whatever the device locale, so results stay correct everywhere.

formatDoubleTwoDecimalPlaces in ReverseRxRequest rounds by formatting the value with "%.2f" and parsing the text back with toDouble. The format call picks up the default locale. Under Locale.GERMANY, 1.456 comes out as "1,46", and Kotlin's toDouble only accepts a dot, so it throws NumberFormatException. Any calculation that goes through this rounding fails on devices set to comma-decimal locales.

The smallest fix is to pin the formatting locale to Locale.US. That keeps the existing format-then-parse approach and the exact rounding behaviour, so current expected outputs don't shift. Switching to Math.round or BigDecimal would also work, but it could change results at half-way values, and I want behaviour to stay the same. The same pattern appears in ReversePrescribedInfusion and in CalcFunctions, so those need the same locale fix. A test should set Locale.GERMANY, check that a reverse request still returns "100 mcg/kg/min", and restore the previous locale in a finally block.